A guest who is not logged in and opens the ticket list should get a form to look up bookings by email, not the signed-in tabs. If the address has no tickets, the form should stay and say so. This flow needs a regression test.

The support-screen tests exercise real activities through Robolectric, but none covers the guest path into TicketListActivity. I want a test that marks the user as logged out through PreferencesManager.setUserLoginStatus(false), then starts the activity with setup().visible(). Whether the activity already picks the guest form from that flag still needs a look. The test should pin down four things. The submit control, guestTicketFlightSubmit, is shown and has a non-empty label. The myTicketsViewPager is hidden. After entering an address with no bookings, nobody@example.com, into the email field and clicking submit, the ticketsstatustext message appears.

The lookup is probably asynchronous, so the test waits with waitFor rather than asserting right after the click. The key edge case is the empty result. The form must not be torn down or swapped for the pager, so the last check is that the submit button is still shown. I am leaving out a successful lookup, because that depends on what the server fake returns.